The Robolectric tests that open a screen from the home menu each reach it in their own way. One test builds the tile's view holder by hand and clicks it. Another needs a tall screen qualifier and clicks a laid-out row. Others tap through a shared home-menu helper. Tapping a row also has several private copies that send a touch to the row's middle. The copies differ, and some skip real touch handling or depend on layout quirks. I want one shared way to open home and tap a menu tile or list row, used by every test, so the tests stay consistent and easy to maintain.

Right now ShieTest starts home itself. It clears the first-launch flag through PrefManager, builds MainActivity, and then calls its public static tile helper. That helper finds the MenuIndexFragment, asks the adapter to create and bind a view holder for the position, and calls performClick on it. Its own comment explains why: the home layout gives the menu no height. That means the click skips the list's touch handling altogether. NahjolBalagheTest borrows ShieTest.tile. KhatmTest instead adds a w360dp-h2400dp qualifier so the pager gets room, then clicks a laid-out row. MainActivityTest and ShieTest each have a private tap that sends ACTION_DOWN and ACTION_UP to the center of a child view, found by child index or by adapter position.

The shared Touch class already opens home for the Quran entry. It is also the natural home for two more things: a homeMenu entry that takes the menu fragment class and a position, and a tap that takes the list, the position and the id of the view inside the row to aim at. Other tests already call a home-menu tap helper for Rosary and NearestMosque. Those point at Touch.homeMenu now, so the separate HomeMenu class probably goes away. I choose this over keeping ShieTest.tile public because a test class shouldn't serve as a library for other tests. I also don't want the fake view-holder click, since it never tests whether a real finger would hit the tile.

In ShieTest, the menu test now gets its intent from Touch.homeMenu(MenuIndexFragment.class, 7). The private tap keeps its signature but delegates to Touch.tap with R.id.txt_title, so the MainActivity, MotionEvent, SystemClock, RecyclerView, PrefManager and RuntimeEnvironment imports go away. NahjolBalagheTest switches to Touch.homeMenu too. It still uses ShieTest.texts, which stays. KhatmTest drops its Config qualifier. MainActivityTest passes R.id.txt_title for menu tiles and R.id.title for drawer rows.

One edge case: homeMenu returns null if no fragment of that class exists or the tap starts nothing. Tests that check the intent's component class catch that. Another is the no-height menu. Touch.tap has to reach the row even when the pager is squeezed. Whether it does without the tall qualifier needs checking when KhatmTest and ShieTest run. The tests should still pin down that positions 7, 2 and 4 start PrayCategoryActivity, NahjolBalagheActivity and the Khatm hub respectively.